On the enter-account-number screen, pressing the keyboard's action key does nothing. Users expect that key to submit their account number search and close the keyboard, instead of having to dismiss the keyboard by hand.

The text field on EnterAccountNumberScreen sets KeyboardOptions with only keyboardType = KeyboardType.Number. It also passes KeyboardActions with an onSearch handler that hides the keyboard through keyboardController and then probably goes on to run the search. Compose only calls onSearch when the IME action is Search. Because no imeAction is set, the default applies, and the keyboard probably never fires a Search action, so the handler never runs.

The fix is to declare imeAction = ImeAction.Search next to the number keyboard type, which also needs the ImeAction import. I could instead move the logic into onDone and leave the IME default alone, but the handler is already written for search and the action key should say "search", so declaring Search fits better. Number keypads on some keyboards may show or label the action key differently, so it is worth checking on a device. A UI test should type digits, perform the IME action, and check that the keyboard hides and the search logic runs.